ExchangeHistoryBean and the other data beans mark their snake_case JSON keys with an annotation whose name, c_2, is unclear. Readers cannot tell what it does. The beans should use Gson's standard field-name annotation so the JSON mapping is obvious, with every key unchanged.

Today ExchangeHistoryBean maps JSON keys with an annotation imported as e.j.c.a.c_2 on userId, exchangeTitle, androidCoin, iosCoin and createAt. The name says nothing about what it does. It probably acts as a serialized-name hint, since each use passes a snake_case key. Fields that already match their JSON key, id and point, carry no annotation, and they should keep relying on the field name. I'll switch to Gson's SerializedName and keep every key string exactly as it is, so parsing does not change. The float coin fields and their getters stay as they are.

The same swap has to happen in the sibling beans, such as InterviewBean, LoginResponseBean, CourseBean and MallGoodsCartBean. After that, I need to check whether c_2 is still referenced anywhere, and that Gson is on the compile classpath. A test should parse sample JSON containing user_id, exchange_title, android_coin, ios_coin, create_at, id and point, and check that every field is filled in. It should also serialize the object back and check that the same keys come out.